Several places in the code hide or show views by passing raw integers such as 8 and 0 to setVisibility. These values are hard to read and easy to get wrong. Visibility calls should use the named Android view constants instead, so intent is clear at a glance.

In QueryGameNoticeTask, the notice layout is hidden with setVisibility(8) in two places. One is on the normal fall-through path after the checks. The other is in the catch block, before the stack trace is printed. A reader has to know that 8 means GONE, and nothing stops a typo like 4, which is INVISIBLE and still takes up space. I want View.GONE written out. It has the same value, so behavior stays exactly the same: the layout is still removed from layout on both paths.

The class does not import android.view.View yet, so I need to add that import. Using the fully qualified name inline would also work, but it is noisier. The same cleanup is happening across other listeners, presenters and activities, where 0 becomes View.VISIBLE. I'll keep this file consistent with them. A test is hardly needed, since the values are identical. At most, a check could confirm that the layout ends up GONE on both the normal and the exception path.